The design system's shape values are being renamed from lowerCamel names to PascalCase, so `cardShape` becomes `CardShape`. The notice bar still refers to the old name and no longer compiles. It needs to use the new shape name and keep the same look and behaviour.

NoticeBar imports `cardShape` from the designsystem package. It uses that shape twice: once as the clip shape for `surface(SurfaceTone.Flat, ...)` and once for the `stateLayer(interaction, Palette.ink, ...)` press highlight. The shapes in the design system are now PascalCase, like `CardShape`, `CallTileShape`, `PillShape` and `SnippetShape`. Sibling screens are switching to those names, so the old import will no longer resolve here. The fix is to rename the import and both uses to `CardShape`. I could add a lowerCamel alias in the design system instead, but that would leave two spellings for the same value. Renaming the call sites is cleaner.

The surface and the state layer have to keep sharing one shape, or the press highlight will spill past the rounded corners. Everything else stays as it is: the `Palette.ink` reference, `handCursor`, the clickable with `Role.Button`, and the `testTag(line.tag)`. The existing UI test that finds the bar by `line.tag` and taps it should still pass. Beyond that, a clean compile is the real check.